Calling the logout that takes no subscriber does nothing: no request ever reaches the gateway, so the server-side session stays open after the user logs out. The call should reliably send the logout to the gateway even when the caller does not care about the response.

Today the no-argument `logout()` in HttpMethods builds an Observable from `restfulApiService.logout("app")`, maps it through `ServerResultFunc`, and attaches `HttpResultFunc` via `onErrorResumeNext`. Then it drops it. Nobody subscribes, so no HTTP call is made. The other methods go through `toSubscribe`, and this one should do the same. Since there is no caller subscriber, I'll pass a no-op one built with `Subscribers.create(Actions.empty(), Actions.empty())`. The explicit empty error action matters. Without an error handler, a failure that still reaches the subscriber would probably surface as an OnErrorNotImplementedException instead of being ignored. I prefer this over requiring callers to pass a subscriber, because the fire-and-forget call is what they use.

The test enqueues a success body and calls `logout()` on a fresh instance from `resetInstance`. It then asserts that the server sees `/api/enwas/pg/logout`. I use `takeRequest` with a 5-second timeout because `toSubscribe` probably schedules work off the calling thread. A plain `takeRequest` would hang forever if nothing is sent.